The expert advice list adapter uses unclear parameter names that make it hard to read. The view holder constructor takes `view1`, even though the holder already has a field called `view`. `onCreateViewHolder` and `onBindViewHolder` both call their int argument `i`, which hides whether it is a view type or an adapter position. The outer index is also hard to tell apart from the inner loop's `j`. Please rename these to the standard RecyclerView names so the code explains itself. Behaviour must not change. This is a readability cleanup only, done alongside similar renames in the analysis fragments.

The holder constructor receives the inflated row as `view1` and looks up every child through it: `expert_txt1`, `chapter_txt1`, `header_txt`, `view` and `main_layout`. The holder also declares a field named `view`, so the line `view = view1.findViewById(R.id.view)` is easy to misread. It looks as if `view` and `view1` might be the same thing, or as if a field is being shadowed, when really one is the row and the other is a child of it. Using `itemView` for the parameter matches the name RecyclerView gives the holder's root. It makes clear that every lookup is scoped to the row.

In the two override methods the int is called `i` in both places, but it means different things. In `onCreateViewHolder` it is the view type, and the method ignores it because it always inflates `R.layout.expert_advice_layout`. In `onBindViewHolder` it is the adapter position. It is used for every `modelExpertAdviceList.get(...)` call and for the tag set on `main_layout`, which the click listener reads back. Renaming them to `viewType` and `position` documents that difference. It also stops the outer index looking like a sibling of the inner `j` loop over `SUBJECT_ARRAY`.

I could rewrite `onBindViewHolder` to fetch the model once into a local instead of calling `get(position)` repeatedly. That would read better, but it changes the structure of the method. I want this pass to be a pure rename, so that a reviewer can confirm at a glance that nothing else moves. The same goes for the fragile spots the comments already point out. `getColor_code()` must be non-null and hold at least as many entries as the subject list, or the split and indexing throw. Hardening that is a separate behavioural decision. I leave it alone and leave the comments as they are.

The edge cases are all about not changing semantics. Each occurrence of `i` inside `onBindViewHolder` has to become `position`. That covers the title, `getExpert_comment()` passed through `Html.fromHtml`, the null and length checks on `getSubject_name()`, both splits, and `setTag`. Missing even one would either fail to compile or, worse, pick up some other `i` in scope. `j` stays as it is. Because the holder is an inner class reading the adapter's `title`, renaming the parameter must not collide with any adapter field. It probably doesn't, but I'll check that nothing else in the class is called `itemView` or `position`. The `Subjectwise_report` visibility check runs in the constructor and is untouched.

The other changes in this batch are the same kind of rename. In the subject analysis fragment, the axis counter `z` becomes `axisIndex`. In the weekly test fragment, the weightage list `arrayList` becomes `weightageList`. Neither changes any logic.

A rename needs no new test logic. The existing behaviour should stay pinned down. Binding a row should set the header text, the HTML-rendered comment, the per-subject colouring and the position tag exactly as before. `chapter_txt1` should still be visible only when the title matches `Subjectwise_report`, ignoring case. A clean compile plus a quick run of the list screen, including a click on a row, covers it.